The FolderActivity tests set up recordings the same way in two places. Each one writes bytes to a file and then registers that file's duration with the shadow media player. The setup method does this for the monster and wolf files, and the scroll test does it for twenty extra rows. The copies already differ, since one writes three bytes and the other writes one. A fix to one copy could easily miss the other. I want a single shared way to create a recording that the player treats as lasting DURATION, so every test builds its fixtures the same way.

Right now the setup loops over monster and wolf. For each file it writes the bytes {1, 2, 3} and then calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the file's absolute path and a MediaInfo of DURATION with no preparation delay. Inside aPlayingRowStaysCheckedAndPlayingWhenScrolledAwayAndBack, a loop creates files named through RecordFileUtil.getVoiceChangeFile(100 + i, "Row" + i) and repeats the same write-and-register steps, except it writes one byte instead of three. Nothing here appears to depend on the number of bytes, since the player's answers come from the registered MediaInfo and not from the file contents. The mismatch is just drift between the two copies.

I'll pull those two steps into a private static helper in the test class that takes a File, writes the three-byte payload, and registers the media info. It declares throws Exception because Files.write can throw. Both call sites then turn into single calls. Setup calls it for monster and wolf. The scroll test calls it on each generated row file. I considered keeping the loop over an array in setup, but with only two files, two direct calls read more clearly. A short doc comment saying the file "lasts DURATION" explains what the helper is for.

The behaviour change is small. The scroll-test files now contain three bytes instead of one. If anything in the folder listing reads file sizes, that is worth a quick check, but the row test only looks at checked and playing state, so it should be unaffected. The existing tests are the guard here. They should pass unchanged, which confirms the refactor kept the fixtures the player sees the same.